When a video download is cancelled or fails, the handler only clears the stored download record if the current program happens to be set. If it is not, the stale record stays silently. Failure and cancel handling should always clear the record.

In `MediaFragment` there are two branches that treat the download as not finished: the "status_empty" branch, which shows "Downloading cancel", and the final else, which shows "Download Failed". Today both call `ClientDBManager.deleteDownload` with `program.getId()` and `DownloadType.VIDEO` only when `program != null`. The check is probably defensive noise, since a download should not start without a program. But it also means a missing program is skipped quietly and a video entry stays in the database, which would later look like a pending or finished download. I would rather drop the guard so the delete always runs and a null program fails loudly instead of hiding the fault.

I could add logging inside the guard instead. That would still leave the record in place, so I won't. The same guard pattern exists in `SearchWazaifActivity` and in `FavoriteActivity`, where `media.getMediaId()` is used, so those need the same treatment for consistency. I still need to check that every path into this handler really sets `program` first. A test should show that after both a cancelled and a failed status, the VIDEO download row for the program's id is gone. It should also confirm that the success branch is unaffected.